The test that shares a reader chapter through a chat app only checks that the shared text contains "Gênesis 1" followed by the verse. It never checks the app's header or the "Veja mais em" footer. The test should pin down the exact shared message so that changes to its wording or its language get caught.

Today the share-to-app check in ReaderJobsTest clicks the first app in the list, takes the next started intent and asserts its package. It then asserts only that EXTRA_TEXT contains "Gênesis 1\n\n" plus GEN_1_1. A `contains` check hides anything the share code puts around the verse: the title line, the blank lines, the link to the developer page. The dashboard tests are being tightened to cover each language's strings, so a loose check here is out of step. Once the code is already in that state, I want the message pinned exactly.

I will replace the `contains` with an `assertEquals` on the whole string. That string is the Portuguese app title "Bíblia Sagrada Católica - o app da Bíblia Católica para Android", two newlines, the chapter heading and verse, three newlines, then "Veja mais em:" and the Play Store developer link. I still need to check which locale this test runs in, because the header and footer probably come from string resources. If the locale changes, the expected text has to change with it.